The seeded random generator in the chunk populate listener is named RANDOM, in all caps, as if it were a constant. It is not one. It is a mutable static field that gets reassigned whenever the overworld initializes. That name misleads readers into thinking the value is fixed. It should follow normal field naming so its reseeding behaviour is obvious, with no change in what the listener does.

Today ChunkPopulateListener holds a private static Random called RANDOM. Its declaration comment says it is seeded with the overworld seed so the shuffle is reproducible per world. The constructor assigns it a new Random from the overworld seed when worlds already exist. The world init handler reassigns it when the initialized world is the overworld. shuffle() draws from it at two call sites: nextInt over materialsReplace.size() to pick mapping values, and nextBoolean once for replaceWaterLava. Because the field is reassigned in two places, the constant-style name is wrong. A reader skimming shuffle() could easily assume a fixed, shared generator and miss that it is reseeded per world.

I'm renaming it to random everywhere it appears, which is the declaration, the two assignments and the two draws. I'll also update the constructor comment that names RANDOM so it says "random". I'm not making it final or turning it into an instance field. Reseeding on world init is the point, and changing its scope could alter when it is null or seeded, which is more than a naming fix calls for. Behaviour has to stay identical: the same seed still leads to the same draw order and the same mapping. Since the field is private, nothing outside this class should reference it, but a quick search for RANDOM is worth doing. A test that checks a given seed yields a stable mapping and water/lava choice would still pass unchanged.